The broadcast command handler in the Broadcast plugin has a stray bare block wrapped around its message-building loop and broadcast call. The extra braces and indentation make the code harder to read and maintain. Please tidy it up, and keep the command's behaviour exactly as it is.

When args is not empty, the handler opens a StringBuilder named message. It then opens an anonymous brace block that holds the for loop, the Bukkit.broadcastMessage call and return true. The loop appends each argument plus a trailing space and copies message.toString() into text on every pass. The broadcast then translates '&' codes over prefix + defaultcolor + text. The bare block does nothing; it only adds a level of nesting, and it makes it look as if scoping or control flow depends on it. I'll delete the braces and dedent the contents so the loop and broadcast sit directly inside the args.length != 0 branch.

I'm deliberately leaving the loop alone: the trailing space and the repeated text assignment stay as they are, so broadcast output does not change. The else branch that sends error is also untouched. A test should check that args {"hi", "all"} still broadcast prefix, defaultcolor and "hi all " with colour codes translated and return true, and that an empty args array still sends error.